The upgrade scripts pick their SQL dialect by comparing the database type against the bare numbers 1, 2 and 3 (Oracle, SQL Server, DB2). A reader has to remember which number means which database, and some scripts carry comments just to explain it. This upgrade step, which inserts the LOCATIONMNTSKD child of REP_LOCATIONS, is one of them. The checks should read as named database types, in line with the other upgrade steps being cleaned up. Every database must still get exactly the same SQL as today.

Today this step reads the current maximum objectid, objectorder and processorder. It then builds one insert into maxintobjdetail, chosen by util.dbIn. The value 1 gives the Oracle form with sysdate. The value 2 uses getdate() and runs it through CommonShell.reformatForSqlsvr. The value 3 uses current timestamp and is also reformatted. The three numbers are magic literals. Nothing in the code says that 2 means SQL Server, except the shape of the SQL inside the branch, its reformatForSqlsvr call and a comment in the DB2 branch.

I want to swap the literals for the named constants dbOra, dbMSS and dbDB2. The class already implements UpgConstants, so they are probably reachable without a qualifier. That is worth checking. I am keeping the if/else chain as it is rather than turning it into a switch. A switch would read well, and another script in this batch already uses one. But here the goal is purely to rename, and keeping the structure makes it plain that no behaviour moves. The constants do need to be compile-time ints equal to 1, 2 and 3. The switch in the other script uses them as case labels, so at least that part is enforced by the compiler. I still want to confirm the values by reading their declarations, because a mismatch would quietly send a database to the wrong branch.

Edge cases stay as they were. Any dbIn value outside the three leaves sql null, as the existing comment says, and I am not changing that in this pass. The same substitution goes across the sibling upgrade classes, which compare either util.dbIn or an inherited dbIn. A check should confirm that for each of Oracle, SQL Server and DB2, the statement sent to executeSql is the same text as before.